The Facebook request listener callbacks in our activity use names like onIoError, onMalformedUrl and onFileNotFound. These no longer match the listener interface's callback names. Align the activity's overrides so it compiles and still hides the progress indicator and logs when a request fails.

The activity implements the Facebook request listener callbacks. Each error handler calls hideProgress() and prints the stack trace when BaseApplication.debugEnabled is set. The overrides are currently named onMalformedUrl, onIoError, onFileNotFound and onJsonError. The listener interface is probably now declaring onMalformedURLException, onIOException, onFileNotFoundException and onJsonException. If so, each @Override fails to compile, or the handlers would never be called, and a failed request would leave the progress indicator spinning.

I will rename each override to the name of the exception it handles and leave the bodies as they are. I won't add forwarding methods under the old names, because the listener is our contract and keeping two names would only cause confusion. The JSON handler probably sits in a different listener class from the first three, so I need to rename it as well. I still need to check the other implementers and callers of these listeners across the project, since the other changed files probably include the interface itself.

A test should trigger each failure path (malformed URL, I/O error, file not found, JSON parse error) and check that hideProgress runs.